The tone and volume screen no longer fits the rest of the effects code. It still imports its app-context and player-settings helpers from the old `common` package, while the equalizer and effect-panel screens now use the `app.musicvideo.bridge` ones. It reaches its host through an unclear `Z()` call. Its teardown sits in an unclearly named `K1()` override. Separately, choosing the bright timbre does not clear the preset state. This screen should match its sibling fragments, release its seek bars when its view goes away, and handle bright like the other timbres.

Right now the fragment builds its `PlayerSettings`, inflates `fragment_tonevol` and looks up the vibrator service through `Z()`. It also puts its seek-bar cleanup in an override called `K1()`. I can't tell what either name is meant to be. `EqualizerFragment` and `EffectPanelFragment` are moving to `getActivity()` and the standard `Fragment` lifecycle names, and to the `app.musicvideo.bridge` `PlayerSettings`. This fragment should do the same, so all the effect screens read settings through one class.

For the teardown I'm choosing `onDestroyView()` rather than `onDestroy()`, which the equalizer uses for its save. The cleanup guards against `tempoSeekBar` and the other bars being null because the view was never built. Those bars belong to the view hierarchy, so releasing them when the view is destroyed is the matching point. The null checks stay as they are. That still covers the case where the fragment never built its view.

`getActivity()` can return null once the fragment is detached. So I need to check that `initEffectSettings` and `bindViews` only run while the fragment is attached, which is probably the case given they run during view setup.

The timbre fix is separate. `applyBrightTimbre` only calls `EffectSettings.selectTimbre(49, timbreCallback, true)`. It should also call `resetPresetMode(true)` so that picking bright clears the preset state. I should check that the other timbre handlers already do this, so bright stops being the odd one out.

Tests should cover three things. Bright timbre selection leaves the preset mode reset. Destroying the view runs the seek-bar cleanup without crashing when the view was never inflated. The settings this screen reads are the same ones the equalizer and effect panel write.